On the user settings page, tapping update and then leaving the page before the reply arrives can make the late reply try to show something on a screen that no longer exists. A failed update also says nothing at all. Late replies should be ignored quietly, and a failed update should tell the user it failed.

Today the Volley success listener in UserSettingsFragment checks only that the response is non-null before parsing the JSON and acting on it. Nothing checks whether the fragment is still attached. When the user goes to another settings page, such as user info, the reply still runs against a detached fragment, and getString or any dialog would have no host. The error listener is empty, and the JSONException branch only prints the stack trace, so both failure paths are silent. I'll add an isAdded() guard to the success condition so a late reply is dropped. Cancelling the request when the fragment leaves would also work, but it needs a request tag and a hook in the lifecycle. A guard at the point of use is smaller and also covers replies that are already in flight.

For the error listener, I'll show an update_failed toast only when isAdded() is true. The JSON catch can show the same toast, because it only runs inside the guarded branch. The test should open user settings, tap update_btn, switch to menu_user_info, let the main looper idle and the reply arrive, and then assert that no alert dialog appeared.